The clipboard helper in AndroidInterface, copyToClipboard, copies its two parameters into extra final locals before using them on the UI thread. This clutters the method without changing behaviour. It should read simply while still putting the given text on the clipboard and showing the given notice.

Today copyToClipboard assigns content and notice to final locals, content2 and notice2, only so the anonymous Runnable can capture them. That Runnable builds a plain-text ClipData labelled "Copied Text", sets it as the primary clip, and shows a short Toast, all posted through runOnUiThread. The copies are probably left over from pre–Java 8 rules that required captured variables to be declared final. Neither parameter is reassigned anywhere in the method, so both are effectively final and can be captured directly. I still need to confirm the module compiles at Java 8 or later, or the direct capture will not build. Other spots in the project get the same tidy-up of redundant locals, so this fits that pass.

I prefer dropping the copies over marking the parameters final. It is less noise, and behaviour is identical. If someone later reassigns content or notice, the compiler will flag the capture, which is the right failure. A test should pin down that calling the method puts exactly the given string on the clipboard and shows the given notice, including when either is null or empty.